On the material detail screen, the anchor's avatar and the home and away team logos load through the generic helpers that every other screen uses. We want this page to load them the way activity-hosted images should be handled, tied to this activity's context. That keeps its avatar and logos consistent with how the rest of the app treats images that belong to an activity.

When the detail entity binds, the activity sets the anchor's name, release time, win/loss state, hit rate tag and intro. It also passes this, entity.anchorIcon and iv_avatar to ImageLoader.loadAvatar. Both team logos go through ImageLoader.loadLogo with this and the nullable teamInfo?.home?.teamLogo and teamInfo?.away?.teamLogo. The ImageLoader side is not changing. I'm switching the avatar to an activity-specific avatar loader, loadActivityAvatar, and both logos to loadContextUrl, a helper keyed on context and URL. The arguments stay the same.

I'm not adding a special case for this screen, and I'm not bending loadAvatar or loadLogo. Those are shared with other screens, so changing them would affect every caller. I still need to check that loadContextUrl accepts a nullable URL, because teamInfo or its teams can be null. I also need to check what each new helper does for placeholders and errors, since the old logo and avatar loaders probably set their own defaults. A test should open the detail screen with a missing teamInfo and with an empty anchorIcon, and confirm both render without a crash and show a sensible fallback.